On the study video screen, full screen rotates to landscape, but the player probably keeps its portrait height instead of filling the screen. The bottom bar's play button on a video view with no video yet should simply do nothing, not fail. The test should cover both.

The study video job test already checks that the bottom play button starts the player and that the full-screen button sets the requested orientation to landscape. Nothing pins down the player's own size, so a full screen that only rotates would still pass while the video sits in a short strip. I want to assert that after the full-screen click, `playerView`'s layout height is `ViewGroup.LayoutParams.MATCH_PARENT`. Checking the layout params is more direct than measuring pixels under Robolectric. The production full-screen handling probably needs a look to make sure it really sets that height.

The second case is a `TaoliVideoView` built fresh on the detail activity with no video given yet. Its `iv_bottom_play` may touch a player that does not exist. The test needs no assertion: the click just must not throw. I put it right after the real play check so the two cases sit side by side.